The battery-state poller's call to `launchWithCatch` no longer matches the coroutine helper, which is being reworked across the codebase. The poller should build again and still publish an unknown (null) battery level before its first real read. Observers depend on that initial null.

Right now the poller calls `Ivy103DeviceScope.launchWithCatch(onStart = { changeValue(null) }) { ... }`. The body switches to `Dispatchers.IO` and loops while `isActive`. Other call sites are moving to new parameter names, such as `errorHandler` and `onFinally`. So the helper's parameter set is changing, and `onStart` probably no longer exists there. I still need to confirm that against the helper itself.

Rather than look for another hook, I will make `changeValue(null)` the first statement inside the coroutine body, before `withContext(Dispatchers.IO)`. The null is then still posted before any polling and on the scope's own dispatcher, as before. One subtle difference is that it now runs inside whatever error handling `launchWithCatch` wraps around the body. I will also update the comment so it no longer mentions an onStart block. A test should check that observers get null first, then the restored or read values, and that cancelling the device scope stops the loop.